The live menu's group focus listener still builds its log tag and messages with the unclearly named `u7.d.t` helper, unlike other classes in the app. Those classes are moving to the shared `strings.StringDecoder.decode` helper. This listener should use the same helper so string decoding has one home and the odd name stops spreading. Focus behaviour must not change.

Right now `GroupFocusListener.onFocusChange` logs the focus state, the view and the activity's current focus through `u7.d.t(...)` calls. It then sets the view's selected state, tells `GroupAdapter.selectView` about a gained focus and logs again, and forwards to the presenter's `onFocus` when `position` is below `groupIds.size()`. Other classes, such as `GroupAdapter`, `ChannelAdapter`, `ChannelLongClickListener`, `GroupClickListener` and `VodGroupAdapter`, are switching from `u7.d.t` to `StringDecoder.decode`, and `TagListener` moves its import from `app.strings` to `strings`. Leaving this listener on `u7.d.t` would keep a second entry point alive for no reason.

I will add the `strings.StringDecoder` import and swap each `u7.d.t` call for `StringDecoder.decode`, with the same arguments and the same concatenation order. The focus logic, the `focusEnabled` check and the position bound stay untouched. This is a pure rename, so a test only needs the class to compile and focus changes to select and forward as before. Whether `u7.d` can be deleted once nothing uses it still needs a look.